A web window's more panel (202) and the picture viewer's share panel (203) never appear. The window manager makes no panel for any id, so asking to show either one does nothing. Both should open a share menu so users can share a page or picture.

Today createPanel asks onCreatePanel for the panel, and the base onCreatePanel always answers null. The createPanel comment says the framework knows no panel ids unless a window manager names them. So 202 and 203 get no panel, and getPanel and showPanel have nothing to work with. The listener for panel 202 already expects share channels, copy, favo and nightmode items, and now also "more". I am making the base onCreatePanel return a ShareMenuView for 202 and 203 and null for every other id. I considered leaving this to a subclass override, which the current comment suggests. I chose the base instead because both panels are the same share menu and any window manager should be able to show them. The createPanel comment will point to onCreatePanel for the known ids.

A null result still has to be handled for unknown ids, so createPanel's existing path for that stays in use. Elsewhere, the toolbar share item gets a default icon, and the channel names now match the picture viewer's targets. Tests should check that createPanel(202) and createPanel(203) each return a ShareMenuView that getPanel then finds. Another id should still give null.